The Gson converter factory cannot be registered with Retrofit. It extends a base class from a package called `h` and exposes methods all named `a`, so Retrofit never finds a converter for request or response bodies. JSON bodies then cannot be read or written through the single shared Gson. I want the factory to plug straight into Retrofit as a standard converter factory, built with `create(gson)`. The shared-Gson behaviour and the null check must stay as they are.

Right now `a_2` extends `e_2.a_2` from package `h` and takes an `m` as its retrofit argument. Its two overrides are both named `a`, as is the static constructor. Nothing here lines up with Retrofit's `Converter.Factory`, so Retrofit cannot call these methods as its body-converter hooks. The body of each method is fine. It gets a `TypeAdapter` for the type from the shared Gson once and wraps it in `c_2` for responses or `b_2` for requests. I don't want to add a wrapper or adapter layer. The simplest fix is to extend `Converter.Factory` directly, return `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>`, and rename the overrides to `responseBodyConverter` and `requestBodyConverter` so they really override Retrofit's hooks. The factory becomes `create(Gson)`, and it still throws NullPointerException with "gson == null" up front. The class name `a_2` stays. The doc comment changes to refer to the Retrofit argument, which is still ignored along with the annotations.

This needs matching changes elsewhere. `c_2` has to implement `Converter` with `convert` and read through `charStream()`. `b_2` probably needs the same treatment on the request side, and I still need to check it. Any caller of `a_2.a(gson)` has to switch to `create`. A test should register the factory on a Retrofit builder and confirm a JSON response decodes through the Gson adapter and a request object encodes into a body. It should also pin down that a null Gson fails in `create`, not at the first conversion.